Several poster editor tests each spell out the same two steps by hand. One is picking a gift picture: tap the picture row, build a LocalMedia list from an uploaded path and answer the photo screen. The other is saving: tap the toolbar menu, wait for the activity_activityPoster call and read back the last poster. The copies have drifted, and one answers the photo screen in a different way from the others. The new year festival poster test should use shared steps so that these tests all read alike and stay in step.

Today the festival new year test fetches an uploaded picture path through MainApplication.getTOKEN and taps distribution_gifts_pictures_layout. It then wraps the path in a LocalMedia inside an ArrayList and passes it to answer with MarketingPhotoActivity as the choosePic extra. After that it taps toolbar_general_menu, calls waitForCall("activity_activityPoster", 1) and settle, and reads lastPoster. The holiday editor tests and the custom-after test repeat the same sequence, with small variations. The custom-after test even uses shadowOf and receiveResult directly.

I'm moving both steps into PostersTestSupport. pickGiftPicture takes the editor and the row id, so the same helper serves the distribution_ and custom_after_ layouts, and it returns the chosen path so tests can still assert it against the poster's image field. savePoster counts the activity_activityPoster calls the backend has already received and waits for one more, instead of a fixed count of 1. That should hold if a test ever saves more than once or the backend already has calls on record. Another option was a single helper that both picks and saves, but the tests type text between the two steps and check the count label in between, so they stay separate.

This test has no use for the MainApplication, LocalMedia, MarketingPhotoActivity or ArrayList imports anymore, so those go. The remaining assertions, temptype 201902142, cname 杭州 and the title, stay as they are. The assertion that no activity_activityPoster call is made early still runs before typing, so the poster should still be saved exactly once.